In ScaffoldStatusLayout, the `generateLayoutParams` override names its `AttributeSet` parameter `layoutParams`. That reads as though it were already a params object and sits badly beside the local `params` it builds. Renaming the parameter to reflect that it is an attribute set would make the method easier to read. Behaviour should stay exactly the same.

Right now `generateLayoutParams(AttributeSet layoutParams)` passes that attribute set twice. It goes into the `ScaffoldLayoutParams` constructor with the context, and into `obtainStyledAttributes` with `StyleableIds2.scaffoldStatusLayoutParamsAttrs`. The method then reads index 0 as the `flexible` boolean, defaulting to false, and recycles the TypedArray. The name `layoutParams` is misleading because the value is raw XML attributes. It also sits close to the local `params`, which really is a layout params object, so a reader can mistake one for the other.

The fix is a plain rename to `attrs`, the usual name for an `AttributeSet` in ViewGroup overrides. Both places that use it inside the body need updating. Parameter names are not part of the method signature, so callers and overrides are unaffected, and no other file needs to change. Nothing about the behaviour changes, so no new test is needed. Any existing test that inflates children and checks the `flexible` flag should still pass.